When a user edits an action after picking a body part and main muscle, the label still reads the old stored names. It should show the body part and main muscle that were just chosen, the same way the create-action screen and the muscle picker read them.

In the edit-action screen, after the cursor confirms that `mainMuscleId` refers to a muscle with `showorhiden = "no"`, the code reads the label values from `UserPreferences.getMainMuscleName()` and `UserPreferences.getBodyPartName()`. It then uses the muscle title to look up and reassign `mainMuscleId`. The muscle picker (`TripleActivity` and `SecondaryMuscleFragment`) now reads and saves the selection through `UserPreferences.getActionBodyPart()` and `getMainMuscle()`. The create-action screen is moving to that same pair. If the edit screen keeps the older getters, it probably shows stale or empty text and looks up the wrong muscle id.

I'll switch both calls to `getMainMuscle()` and `getActionBodyPart()` so every screen shares one source of truth. I'm changing the getters rather than writing extra sync code, because the picker side already uses these names. I still need to check whether anything else calls the old getters before they can be dropped. A test should select a body part and muscle, return to the edit screen, and confirm two things: the label shows "bodyPart (muscle)", and `mainMuscleId` resolves to that muscle.